Toast calls throughout the app go through an unclear helper, `cn.trinea.android.common.a.a_2.a`. Nobody reading the code can tell that it shows a toast. Every one of these call sites should use the library's readable toast utility instead, so the screens are easier to read and maintain. What each screen shows the user must not change.

In the refund request handler, a success result shows "退款申请发送成功" and then finishes the activity. A failed result and a Volley error both show "退款申请失败". All three toasts go through `cn.trinea.android.common.a.a_2.a(context, text)`, a name that says nothing about its purpose. The same call shows up in many activities and adapters, sometimes with a string resource id such as `R.string.to_be_open_coming_soon` and sometimes with a plain String.

I'm pointing every call at `cn.trinea.android.common.util.ToastUtils.show` and keeping the same arguments, so the context, message text and control flow all stay as they are. I'm keeping fully qualified names instead of adding imports to keep the edit mechanical across files. That means `ToastUtils` needs a `show` overload for an int resource id and one for a String. I'll confirm the library provides both before changing the rest. Once nothing references `a_2`, it can probably go. Tests should check that each screen shows the same messages as before, that a successful refund still finishes the activity, and that failures still leave it open.